The policy holder information fragment does not compile. It imports navArgs from the wrong package. Its date-of-birth picker handler also claims the initial date is always present, but the stored enrollment date of birth can be unset. Fix both so the module builds and the picker copes with a missing date.

The fragment imports navArgs from androidx.navigation. The delegate for fragments is in androidx.navigation.fragment; the new treatment plan fragments use that package, and ConditionFragment is switching to it. I am switching the import to match. I am not writing a manual argument lookup, because the generated Args classes expect the delegate. Next, the anonymous DobPickerInteractionHandler overrides initialDate() with a non-null LocalDate return, while viewModel.enrollmentModel.dob is probably nullable now. AddMinorPolicyHolderInformationFragment is getting the same LocalDate? return.

I am not forcing a value with !! or a default date. Either would crash, or it would invent a birthdate before the user picks one. So the override returns LocalDate? and passes the null through. This relies on the interface's initialDate() being nullable. I also need to check that DobPickerFragment handles a null initial date, probably by falling back to its own default. A test should open the picker with an unset dob and confirm it shows without crashing. It should also confirm that a set dob still seeds the picker.